The list adapters for cards and account entries still call each row's item `order` and the list handed to `notifyDataChanged` `orderCarTypes`. These names look left over from an order or car-type list. In the wash-card list fragment, the Card being shown, bound and passed to the binding screen is called `order`. This misleads anyone reading or changing the code. Each adapter's variables should be named for what they hold: a Card as a card, an Accountz as an account entry, and the incoming list to match. Nothing the user sees should change.

In `InfoCardWashListFragment`'s adapter, `getView` takes `mList.get(position)` into a final local named `order`. It reads title, end time, description, type, code and amount from it. When the code is empty, it puts that same object into the Bundle under "card" for `Card_BangCode_Activity`. `notifyDataChanged` takes `List<Card> orderCarTypes`, clears `mList` on refresh and then appends. None of this is about orders or car types. The names are probably copied from another adapter. The mismatch shows most clearly where an `order` gets stored under the key "card".

I'll rename the local to `card` and the parameter to `cards`. `card` needs to stay final because the anonymous click listener captures it. This is a rename only: no logic, strings, keys or request codes change. I'm not going to fix behaviour I notice on the way. One example is the `equals` calls on `getType()`, which throw on null. If I folded that in, a pure rename would become harder to review.

The same naming shows up in sibling adapters, so I'll make them consistent at the same time. The coupon list and card-type screens hold `Card` items. The balance lists and the points list hold `Accountz`, so those become `accountz` and `data`. In the card-type activity the `car_code` view is held in a variable called `view`, and it should take the id's name. Other adapters using `orderCarTypes` still need a look. Where the item really is an order, the name is right. Because `notifyDataChanged` is an override, renaming its parameter can't affect callers or the interface. There's little to test beyond a compile and a quick check of the lists: refresh still replaces rows, load more still appends, and tapping a wash card with no code still opens the binding screen with that card.